The wallpaper item's helper that turns ids into file-name-safe strings has a name that does not say what it does. It should get a clearer name, and the cache-path helpers must keep building exactly the same HD and session file paths as today.

`getHdCacheFile` builds a path under the cache dir: `cloud_wallpapers/hd`, then a folder named from `str` passed through `WallpaperItem.safeFileName`, then a file named from `str2` passed through the same helper, plus `getExtension(str3)`. `getSessionFile` does the same under `session`, but adds an underscore and the current time in hex before the extension. I am renaming the helper to `toFileSafeName` so the name says it converts a string rather than checks one. These two callers only need their call sites updated, and nothing else in them changes.

I could keep `safeFileName` as a thin alias to avoid touching callers. I would rather not, because two names for one conversion invite drift. The sanitizing logic must stay byte-for-byte the same. If it changes, HD files already in the cache would no longer be found and would be fetched again. Any other callers of the old name still need a look so the build stays consistent. A test should check that `getHdCacheFile` returns the same path as before for ids that contain characters needing sanitizing. For `getSessionFile`, it should check the folder and the name prefix, since the timestamp varies.